The buffer pass factory is hard to read and falls out of step with the rest of the rendering code. Its two stored passes have the same names as its nested pass classes, so a property and a constructor look identical. Its index rebasing also uses an older name for the pass's base value. Naming should be consistent across render passes, and the factory must keep handing back the same two passes.

Today `BufferPair` stores its two passes in properties called `ListBuffer` and `StripBuffer`. Those are the same names as the pass classes, so `ListBuffer(context)` next to `return ListBuffer` is easy to misread. I'll give the properties ordinary lower-camel names and keep the class names. Both `createPrimary` and `createSecondary` must still return the instances built in the constructor, as the class comment promises. Any outside code that reads the capitalized properties still needs a look.

In `StripBuffer.onData`, every index is shifted by a base value on the pass, both for `p2` and for each entry written into `buffer`. That member is probably being renamed to `offset` on `RenderContext.RenderPass`, because `StripBufferPair` gets the same edit. So I only switch the name here and leave the logic alone: the `array.size * 3 < 1500` early return, the two inserted entries that keep `i % 3` aligned, and the `toShort()` truncation all stay as they are. A test should check two things. Repeated factory calls must return the same objects. The indices written into the buffer must equal the input plus the pass's base value, with the degenerate entries placed where they were before.